The stats uploader sends its JSON events over its own hand-built HTTP POST, separate from the one the service client already uses for its exchanges. That gives two copies of the same connection setup, with different timeouts and handling. Stats posting should go through the shared service client path, so network behaviour is defined in one place.

Right now StatsManager's post runs a background thread. It opens an HttpURLConnection itself with 10000 ms connect and read timeouts and sets a JSON content type. It writes the body as UTF-8, reads the response code and ignores it, then disconnects. ServiceClient already has an exchange(url, body) method that does a JSON POST with a 15000 ms connect timeout and returns the response body. It is private, though, so I can't reuse it. I'll make exchange public, add a note that it throws on a non-200 response, and have the stats thread call ServiceClient.getInstance().exchange(url, body.toString()). Then the java.net and OutputStream imports in StatsManager can go.

There is one behaviour change. A non-200 answer used to be silently ignored, and now it throws. The existing catch logs it through Logger under "post()", so nothing escapes the thread. The timeouts also become whatever exchange uses. A test should check that a failing or non-200 endpoint is only logged and the upload thread never crashes.